The ingredients tutorial page still extends the general fragment base directly and reads its card binding's root through the older field name. The other tutorial pages are moving to a shared tutorial-page base and the consistent root name. This page should match them, with no visible change in behaviour.

Today IngredientsTutorialFragment extends BaseFragment. When it builds its view, it reads cardFormBinding.rootView and casts it to LinearLayout. It does this in both arms of the variant != 2 check, so the two arms already do the same thing. The sibling tutorial pages (RevealTutorialFragment, BaseTutorialFragment, SteamTipsTutorialFragment) are being moved onto ContentFragment. ContentFragment adds nothing to BaseFragment and keeps both the no-argument and layout-id constructors. So this page can switch its superclass without any change in lifecycle or construction. The bindings are gaining a root field that holds the same object as rootView.

I am switching the reads to root rather than removing rootView, because other readers still use rootView. That makes it an alias, not a rename. CardFormBinding probably needs the same root field, assigned in every constructor. That still needs a check, because an unassigned final field would not compile, and a missing one would break this page. I am keeping the variant branch as it is, since reworking it is outside this change. A test should confirm two things: the fragment still instantiates through its no-argument constructor, and the view it returns is the same LinearLayout as before for both variant values.